The puzzle game screen can't receive its dependencies. Nothing in the app component can inject a PuzzleGameFragment, so its puzzle repository and view-model injector are never filled in, and the screen fails when it attaches. The component should supply the fragment with the puzzle repository and with a way to fill its view model's dependencies, as it already does for other fragments.

AppComponentImpl keeps a map from fragment classes to Provider-wrapped AndroidInjector.Factory entries. EditVideoFragment is one of them, and it just sets a field inline. PuzzleGameFragment has no entry. Its onAttach calls AndroidSupportInjection.inject(this), then builds the view model and calls viewModelInjector.injectMembers on it. Without an entry, that inject call has no injector for the fragment, and the lateinit fields would stay unset anyway. I could assign the two fields inline like the EditVideoFragment entry does. But PuzzleGameFragmentMembersInjector now has a provider-taking constructor and an injectMembers. PuzzleGameViewModelMembersInjector has a create factory. Going through both keeps the wiring in one place, and the injector's setters decide what goes where.

The view model's six providers are matched by type, not by name. The third and fifth both take IAppDialogsManager, so I pass dialogsManager to both. The rest are puzzleRepository, krikeyNavController, analyticsWrapper and sessionRepository. I still need to check that analyticsWrapper really is an AnalyticsWrapper2, and that these members exist on the component. I also need the three imports. A test should attach the fragment through the component and check that puzzleRepository is set. It should also check that the view model ends up with the component's repository, navigation controller, dialogs manager in both slots, analytics and session.